When a screen's layout lacks a view the code expects, such as the splash skip button, the ad image, the main tabs or the login account list, the app crashes later with a vague null error. The lookup itself should fail at once with a clear message.

Today the splash screen looks up the skip TextView in initView, and the ad ImageView plus the skip view again when it shows the ad, all with findViewById. In Kotlin that returns a platform type. If an id is missing from the inflated layout, the null goes unchecked until something like setting visibility, or SplashCountDownTimerUtils using the skip view, throws an NPE far from the real cause. The main tab views and the login account list have the same pattern, so I'm changing them too.

I'll switch these lookups to requireViewById. It throws IllegalArgumentException at the lookup when the id isn't in the hierarchy. Adding !! to findViewById would also fail fast, but with a less helpful message. On the Activity this is a framework method from API 28, so I still need to check minSdk, or fall back to ActivityCompat.requireViewById. Tests should confirm that a layout missing an id fails at the lookup, and that valid layouts keep the same visibility and click behavior.